ShopListFragment drives its EmptyLayout and the recycler's load-more footer with bare integers: 1, 2, 3 and 4 for the error layout, and 3 again for the footer. A reader cannot tell which state each call means. The same 3 means "no data" in one place and "no more pages" in another, and a comment speaks of "state 3". The fragment should say each state by name, with no change in behaviour, so that its intent is clear and it reads the same way as the other screens being cleaned up alongside it.

Right now the fragment calls elShopListError.setErrorType with 1 on network failure, 2 in showLoading, 4 in hideLoading and 3 for an empty first page, the last one through setDataList. It also calls rvShopListView.setLoadMoreStatus(3) whenever paging ends. The two 3s belong to different classes and mean different things. One is the EmptyLayout "no data" view, the other is the load-more footer's "no more" status. With bare numbers it is easy to mix them up or to pick the wrong state by mistake. The comment on the empty-first-page branch only says "state 3", which tells the reader nothing.

I'll pass named constants instead. For the error layout I use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. For the footer I use LoadMoreViewBinder.STATUS_NO_MORE. I prefer that to keeping the numbers with comments, because a comment can drift away from the code and a constant can't. Each constant has to resolve to the same value as the literal it replaces, and I still need to check that in EmptyLayout and LoadMoreViewBinder. I also need to check that this file imports both classes. setDataList passes its argument to setErrorType in one branch, while its other branch sets the footer itself, so I pass it EmptyLayout.NODATA as well, not the footer constant. Getting that pairing wrong is the one real risk here. I'll reword the comment to say NODATA.

The control flow does not change. Errors on later pages still leave the list visible. An empty later page still marks the footer as no-more. The same cleanup is happening in ShopTypeListFragment, WxBindManagerActivity, ShopDetaileActivity, OrderDetaileActivity, MineProfileActivity and MyOrdersFragment. A test should pin down the mapping. An empty first page should show the EmptyLayout no-data view, and an empty later page should set the footer to its no-more status. Loading, hide and network-error should each call setErrorType with the values the old literals 2, 4 and 1 had.